Several Robolectric test classes each keep their own private copies of the same small helpers: finding the fragment in the main frame, picking a drawer menu item, and getting the latest popup window. Some tests inline the fragment lookup instead. This duplication should go, so the shared test base offers these helpers once and every test reads the same way.

Right now LibraryTest defines private static menu, popup and screen helpers. MenuTest defines the same three, but its menu helper is called select. UnlockTest has its own popup and repeats activity.getSupportFragmentManager().findFragmentById(R.id.mainFrame) inline in several assertions. The bodies are identical. The menu helper calls onNavigationItemSelected on the nav_view's menu item and then idles. popup asks the shadow of RuntimeEnvironment.getApplication() for the latest popup window. I'll move all three into the abstract AppTest as protected static methods and add the imports they need there: PopupWindow, Fragment, NavigationView and RuntimeEnvironment.

I pick the name menu over select because it says what the helper does and matches LibraryTest. That means MenuTest's calls to select change to menu. In each subclass I delete the private copies and the imports that become unused, and I swap UnlockTest's inline lookups for screen(activity). Leaving a private static copy with the same signature in a subclass would not compile, because a static method cannot hide the protected base method with weaker access, so deleting the copies is what keeps a single definition. UnlockTest still calls performIdentifierAction on the menu directly, which is a different path from onNavigationItemSelected, so I leave those calls alone. This is a pure refactor, so no new tests are needed. The existing ones should pass unchanged.